The section renderer in the channels screen is typed against opaque placeholder types. The composer is `G.p_2`, the modifier-like state is `S.o_2`, and the changed-flags helper is `G.d_2.W`. This makes the code hard to read and keeps it from lining up with the Compose runtime it actually uses. The renderer should be expressed in terms of the real Compose composer, modifier and changed-flags API, with the same behaviour as today.

Right now `SectionRenderer` stores a field named `state` typed `S.o_2`, and the constructor accepts it. In both branches of `invoke`, the first argument is cast to `G.p_2` and the second is cast to `Integer` only to be dereferenced. The constant 3121 is passed through `G.d_2.W`, and then `ScreenActions.ChannelSection` is called with items, title, click handler, state, composer and the resulting flags. The way these values are used matches Compose exactly. The object passed next to the composer is a Modifier, the composer is the runtime `Composer`, and the flag helper behaves like `RecomposeScopeImplKt.updateChangedFlags`. So I'm retyping rather than restructuring. I'll import `Composer`, `RecomposeScopeImplKt` and `Modifier`, change the field and constructor parameter to `Modifier`, and swap the cast and helper call in both branches.

The two branches stay identical, including the 3121 constant. `kind` still comes from the last int, and the fifth int is still dropped. I'm keeping the `state` name to avoid rippling through callers, although calling it modifier would be clearer. This only compiles if `ScreenActions.ChannelSection` now takes a `Modifier` and a `Composer`. That retyping, plus every constructor call site of `SectionRenderer`, still needs a look. The sibling lambdas (`ContentLambda`, `ChannelActionRenderer`, `TitleContent`, `ScreenContent2`) get the same treatment. A test should pin that invoking either kind forwards the same arguments and the flag value derived from 3121 to `ChannelSection`.